The home recommendation feed fragment still calls utility helpers by their old generic names. The skeleton helper is called through showSkeleton/hideSkeleton, and page analytics through recordPageEnter/recordPageLeave. Those helpers are being renamed across the app, so this fragment has to move to the new names or it will no longer build. The analytics calls should also make clear that they track the home recommend page in particular, not a generic page, so that reports stay attributable.

Today the fragment shows a skeleton placeholder on the waterfall RecyclerView while the first load runs, using SkeletonManager.showSkeleton with the adapter, R.layout._skeleton_item_home_feed and a count of 6. It hides the skeleton with hideSkeleton in two places: when data arrives and the ad positions are reset, and in onDestroyView. onResume stores resumeTimestamp and calls AnalyticsTracker.recordPageEnter. onPause passes that timestamp to recordPageLeave. The helpers are being renamed project-wide, in the same sweep that touches ImageSaver, CoinRewardUtils and the red-point observer in RootFragment. This fragment's call sites have to follow.

The skeleton change is a plain rename to show and hide, with the arguments kept the same. For analytics I am not keeping a generic name. I am moving to trackHomeRecommendPageShow and trackHomeRecommendPageLeave, which say which page the event belongs to. They keep the same parameters: a context, plus the resume timestamp on leave. I still need to check that the new tracker methods send the same event and compute duration the same way as the old generic ones. If they differ, the dashboards will shift.

For edge cases, the hide in onDestroyView still runs before super.onDestroyView, so binding stays valid there. Nothing about timing or ordering changes. Any other callers of the old names need a search so the build stays consistent. A test should check that the skeleton appears during the initial load and is gone after data arrives and after view destruction. It should also check that pausing after resuming sends one show event and one leave event carrying the resume timestamp.